The number picker's accessibility provider reports no position for the picker itself. The host node it gives to accessibility services carries no bounds in its parent or on screen, so services cannot find or highlight the wheel. Separately, searching the picker's nodes by text matches the input field's text where it should match its content description. Both should work as for any ordinary view.

When the host node is requested under View.NO_ID, createAccessibilityNodeInfo for the host fills in parent, enabled state, scrollability and the focus actions, but never calls setBoundsInParent or setBoundsInScreen. The node therefore reports empty bounds. The fix is to build the rect from the left, top, right and bottom values the method already receives and set it as the bounds in parent. I then take picker.getLocationOnScreen into the locationOnScreen array, offset the rect by it, and set the result as the screen bounds. I reuse the provider's boundsRect field rather than allocating a new Rect. That is fine because both setters probably copy their argument, but I have to set the parent bounds before applying the offset.

In the search by text, the branch that stores its value in contentDesc reads inputText.getText(). That repeats the text match just above it, so it should read getContentDescription(). A test should create the host node and assert its screen bounds are not empty.